Each web window starts at its home page, but once it opens a page it cannot return there. The home toolbar's home button, or picking a wallpaper while on a page, leaves the page in place. Nothing tells the home page's listeners when a window shows the home page, switches to a page, or comes back. The low-activity promotion therefore never learns that the home page is visible. There is also no way to ask whether the current window is at its home page. Back at the home page should do nothing rather than go into the old page's history.

Today `loadUrl` in `WebWindow` sets `mUrl`, hides `mHomePageProxy`, shows the web view and address bar, and loads the address. That is a one-way switch: no method brings the home page back. The controller has no message for going home or for asking whether the current window is at home. No notification goes out when the content view changes. `goBack` also never checks whether the window is at its home page. It goes straight to the `mIntercptSugUrl` check and the web view's history, which are left over from a page the user has put away.

I want the same window to return to its home page rather than push a fresh window, so the window stack stays as it is. A new `backToHomePage` clears `mUrl`, stops loading, and hides the web view and address bar. It then shows the proxy, the home toolbar and `mHomePageLayer`, and posts the switch-to-homepage notification. It returns false when the window is already home. There is only one home page view, and another window may hold it, so the window must re-attach its proxy through `HomePageProxyManager` both here and when it is shown again at its home page. In that second case it also posts `N_ON_HOMEPAGE_DISPLAY`. Which callback calls that method still needs checking on the controller side.

In `loadUrl` I read `isInHomePage()` before setting `mUrl`, because that check probably depends on it. The switch-to-webpage notification then fires only on a real switch from home, not on every page-to-page load. `goBack` returns false at the home page, so the back key falls through to whatever handles it next.

The controller needs a go-home handler. If the top window is not a web window, it pops to the root first. If there is still no web window, it does nothing. Otherwise it calls `backToHomePage` and posts `N_PAGE_GO_TO_HOME`. It also needs a query answering whether the current window is at home. Its `answer` helper should take any object, not only a window. Both messages have to be registered in `ControllerTable`. A Robolectric test should start the browser activity and check that the promotion department sees the home page as visible and the query answers true. It should then load a URL and expect false. After going home it should expect true again, with the visibility flag set again and `goBack` returning false.